Tapping a user in the home stories strip opens the story viewer, but it does not play through the stories properly. Each user's page should show that user's own stories. When the last story's timer runs out, the viewer should move on to the next user. The strip should also mark the user as seen. Today the viewer stops at the last story instead of advancing. The seen state is not reliably passed to the strip, and wiring it in can crash if it happens before the first page exists. Stories should play in time from one user to the next, as people expect.

Right now `VwUeIdAdp` builds a fresh `SlrPfAdp` inside `instantiateItem` for every page and keeps only the latest one in `slideAdapter`. It passes `UeID` to that adapter, not the page's own `currentStory.userid`. I can't tell from here what `UeID` holds at that moment. But since each page belongs to one `SyFeVwMl` entry, the inner adapter should be keyed to that entry's user. Otherwise a page can probably load someone else's stories. I'm also moving the inner pager over to `StoryPagerAdapter`, once it too is switched to the `SyFeVwMl` model and the project's controller classes. Its method names map one to one onto the old ones: `fetchStories`, `setViewPager`, `setOnStoryNavListener`, `setOnStoryShownListener` and the public `storyView`.

The seen-in-strip problem is in `setMnSy15`. It forwards the `MainFragSyAdp` straight to `slideAdapter`. The old comment admits this only works after `instantiateItem` has run once, so an early call dereferences null. And even when it works, it only reaches the adapter of whichever page was instantiated last. Neighbours created afterwards never get it. I'll store the strip adapter in a field on `VwUeIdAdp` instead. Then each page's new `StoryPagerAdapter` gets it through `setMainAdapter` right after construction. Order no longer matters, and every page can mark its own user seen. If the field is still null when a page is built, the inner adapter simply receives null. Its handling of that still needs a look.

Advancing is handled in the nav listener. It only acts on `forward` values 0 (step back) and 1 (past the last story). It silently drops anything else. The inner adapter reports the last story's timer ending with a distinct value, 2, so the viewer just sits there when time runs out. I'll treat 2 the same as 1 and call `showNext()`, and update the comment to say what each value means. I could change the inner adapter to report 1 on timeout instead. But keeping the two signals apart leaves room to tell a tap from a timeout later, and the outer listener is the natural place to decide both mean "next user". The branch taken when `flag` is set stays as it is.

Pausing in `peSy4591` keeps its null check but reads `storyView` instead of `syPsVw1594`. Like before, it pauses only the most recently created page's progress view, which is a known limit of holding one `slideAdapter`. Outside this file, the home screen needs a way to reach the strip's adapter so it can pass it in. `FollowingTabsFragment` gets an accessor for `followingFragment.mainFragSyAdp` for that, and the caller wiring `setMnSy15` probably needs updating too.

A test should seed two followed users with two stories each and tap the first strip entry. It should then check three things: the outer pager has both users in strip order, and the first page's inner adapter holds exactly two stories; the strip entry flips to seen and the server records the view; after the clock runs past both stories' timers, the outer pager has moved to the second user without any tap.